The item click handler that the list and menu screens share is hard to read. Its constructor takes parameters named `i` and `obj`, and its `invoke` method takes `obj`, `obj2` and `obj3`. Every branch has to be read closely to learn which argument is the item, which is the position and which says whether the row was clicked or only focused. Please give these parameters meaningful names so the branches read clearly. Behaviour must stay exactly as it is, because every screen that builds this handler depends on it.

Today `ItemClickHandler` stores a `kind` and a `target` from constructor parameters named `i` and `obj`. Its `invoke` method switches on `kind` and casts `target` to the right fragment or activity. The three callback arguments arrive as `obj`, `obj2` and `obj3`. Reading the branches, the first is the row's model: a `CategoryModel` in kinds 1 and 3, an `AppInfoModel.UrlModel` in kind 4 and a `KeyCount` in kind 5. The second is usually an `Integer` position. The third is a `Boolean` that splits a real click from a focus change. In kinds 1, 3 and 10 a false value only records the focused position and returns, and in kind 4 a false value returns after `focusedIndex` is stored.

The problem is purely readability. With numbered names, nothing tells the reader that `obj3` is the click flag. A reader has to trace the casts to see why `if (!((Boolean) obj3).booleanValue())` leads to the focus path. The constructor is similar, because `i` and `obj` hide that they are exactly the `kind` and `target` fields.

For the constructor I use `kind` and `target` and keep the `this.` assignments, which the fields now need because the parameters shadow them. For `invoke` I want names that are honest across every branch, not just the common one. Calling the second argument `position` would be wrong for kind 9, where it is cast to `MenuEntry` and passed to `MainActivity.onMenuItemChecked`. Calling the first `item` would say little in kind 0, which never reads it, and in kind 10, which never reads it either. So I name the first two by their place, `first` and `second`, and give the third the name its meaning supports in most branches: `clicked`. Kind 9 hands it on as the checked flag, which still fits well enough.

I also considered going further and splitting the switch into one small class per kind, which would allow precise parameter names everywhere. That is a much larger change. It touches every place that builds the handler with a kind number, and it risks changing behaviour. Renaming keeps the dispatch, the casts and the control flow the same, so I stay with that. The companion `FocusTouchListener` gets the same constructor rename in this pass, along with readable locals and `MotionEvent` constants. Other handler classes built the same way probably deserve the same treatment, and they still need a look so the style stays consistent.

The main edge case is name collisions. The branches declare locals called `fragment`, `activity`, `category`, `position`, `playlist` and `action`, and none of them clash with `first`, `second` or `clicked`. The braced cases keep their locals scoped. Kinds 5 and 9 have no braces, but they declare no locals, so nothing leaks between cases. The override signature keeps the same three `Object` parameter types, so it still matches `Function3`, and no caller has to change.

Because behaviour must not move, a test should pin down the existing semantics rather than anything new. For kind 4, `focusedIndex` should be set even when `clicked` is false, and the call should return null. For kind 0, the fragment should be dismissed and `listener.onAction` called only when the flag is true. For kind 11, `playEpisode` should run only when the flag is true and the position differs from `episodeIndex`. For kinds 1, 3 and 10, a false flag should record the position and stop there.